On the change-password screen, leaving the original password field blank shows the password-length error instead of the message saying the original password is empty. Users should be told plainly that they forgot to enter their current password, and a length error should appear only when something was typed.

In ChangePwdActivity's submit handling, the trimmed originalPwd is first checked against a length range (shorter than 6 or longer than 16 shows password_length_error). Only after that does it check TextUtils.isEmpty. An empty string has length 0, so it always fails the length check first. As a result the empty_original_password toast can never appear, and a blank field gets the misleading length message.

The fix is to swap the order: test emptiness first, then the length range. Both branches already focus etOriginalPassword and return, so nothing else in them needs to change. I could instead add a length-greater-than-zero condition to the range test, but putting the checks in order is simpler and reads naturally. Since the input is trimmed, whitespace-only input also counts as empty. The new-password and confirm-password checks further down probably deserve the same look, but I am leaving them alone for now. A test should assert that a blank or whitespace-only original password shows empty_original_password, and that a 5- or 17-character one shows password_length_error.